The track detail screen has fallen out of step with the shared video-player event holder and the POI detail views it uses. It still calls them by names they probably no longer offer, so the screen likely fails to build. It should build again and keep its current behaviour. After a track is deleted, the "deleted" overlay message should still appear. The gas station, restaurant and cafe results should still load into their views.

Right now `TrackDetailFragment` does two things through these APIs. After deleting a track, it posts an `OverlayOptions` carrying the deleted headline and "successfully deleted" message to `VideoPlayerEvents.overlayEvents`. In the observers for `gasStationResult`, `restaurantResult` and `cafeResult`, it passes each result and its `PoiCategory` to `setResult` on `poiDetailView`, `secondaryPoiView` and `poiView`. The event holder and the POI view class probably expose these as `valueEvents` and `bind` now, so this file is the one that has to follow.

I'll keep the arguments exactly as they are: the same `OverlayOptions` string resources and the same result and category pairs. Everything around those calls stays put: the loading flags, reading `retrieved` from each view, and `finishLoadingIfDone`. I still need to confirm that `bind` sets `retrieved` the way `setResult` did, because the completion check depends on it. I also need to confirm that whoever observes `valueEvents` still handles `OverlayOptions`. A test should check two things. Deleting a track must still show the deleted overlay. Each of the three POI categories must still fill its view and end the loading state once all three have reported.